When SiteMinder becomes unreachable, the fallback only remembers one granted action per user and resource. A user who was allowed both "view" and "execute" on fx.trade while online is then refused one of them during an outage. Every action granted online should still be granted in fallback. Separately, a successful SiteMinder call should reset the count of consecutive unreachable failures, and these behaviours should be pinned by the fallback test.

In FakeSMinderSession the authorization lookup reads `authCache` under the key `loginId|resource` and grants only when the stored string equals the action. So each key holds a single action, and probably the write side overwrites it on every grant. The existing test even asserted that "view" is refused in fallback, which is exactly this behaviour. I want the cached value to hold every granted action, separated by "|", and the check to look for the action as a whole delimited token. Wrapping both sides in "|" before the `indexOf` stops "view" from matching inside a longer action name. The code that writes the cache still needs a look, so that it appends to an existing value instead of replacing it.

In the test I check "view" while online so both actions get cached. In fallback I then assert that both are granted. I also assert that `hasGroup` for "traders" is false there, because group membership is not answered from the cache. I also pin the failure counting. Two refused logins while unreachable, then a successful login by dave, must restart the consecutive-failure count before the real outage phase begins. I clear `beacon` at that point so anything it recorded earlier does not leak into the later assertions.